The wave event tracker's fire-and-forget notify call sends its result to the shared `ResultCallback` singleton, and that type is also the parameter type of `ConcurrentTasks.invokeAllWithTimeout`. Notify results should go to a callback of their own, and the batch timeout helper should stop depending on that notify-specific type.

Right now the tracker builds a `GrpcCallBase` for the notify message and posts a `GrpcCallTask` through `MainThreadPoster.execute` without waiting. Results go to `ResultCallback.INSTANCE` and errors to `ErrorCallback.INSTANCE`. The same `ResultCallback` type is the declared last parameter of `ConcurrentTasks.invokeAllWithTimeout`, and that method immediately assigns it to a local `Function2`. So one type serves both the notify result path and the generic batch completion path.

I am giving the notify path its own `NotifyResultCallback.INSTANCE` and widening the `invokeAllWithTimeout` parameter to `Function2`, which is all the method body needs. Error handling stays on the shared `ErrorCallback.INSTANCE`. The new singleton has to exist and fit whatever `GrpcCallTask` expects for its result callback. Every other caller of `invokeAllWithTimeout` and every other user of `ResultCallback` still needs a check. A test should confirm that a completed notify call reaches the new callback, and that `invokeAllWithTimeout` still calls its callback with results in task insertion order, including the empty-map case.